The floating brush button's touch handler is hard to read and maintain. It rounds finger offsets through a project-local math helper, loads its close/brush icons through a helper with an unclear name, and calls the brush service's intersection and vibration logic as static functions that take the service as an argument. The codebase is moving these dependencies onto the standard Android/AndroidX APIs and onto the service's own instance members. The handler should follow that move while keeping drag, tap and drop-on-close behaviour exactly as it is today.

Today the listener records the touch-down time in `service.lastTouchTime`, saves the window position and raw touch point, and on each MOVE sets the window to the saved position plus the finger offset, rounded with `MathUtils.round`. Once a touch has lasted more than 200 ms it shows the close target, checks overlap through `BrushService.viewsIntersect(service, floatingBrushView, overlayCloseView)`, swaps the toggle icon through `a_2.b_2.b(context, resId)`, and vibrates through `BrushService.vibrateIfEnabled(service)`. On UP it snaps x to either 0 or `service.brushState`. It treats anything under 200 ms as a tap, and otherwise it runs the intersection check again to decide whether to drop.

None of this logic is wrong. The problem is that it reaches the service and the platform through indirections that hide what is happening. What `a_2.b_2.b` does is unclear from its name. The static-with-receiver pattern for `viewsIntersect` and `vibrateIfEnabled` makes them look like free utilities when they really belong to the service. Related code is being cleaned up in the same direction: the bottom-sheet dialog classes are now referenced as `BottomSheetDialog`, and the scope holder takes Koin's real types. So this listener should call `ContextCompat.getDrawable` for the icons, `Math.round` for the offsets, and `service.viewsIntersect(a, b)` and `service.vibrateIfEnabled()` as instance calls. The touch timestamp field is called `lastTimestamp` on the service, so both reads and the one write move to that name. I still need to confirm that the service declares `lastTimestamp`, `viewsIntersect` and `vibrateIfEnabled` as instance members with these signatures. That includes the second `viewsIntersect` call in the UP branch, not just the one in MOVE.

I could keep the wrappers and only rename them. But that keeps a layer whose only job is to forward to platform calls, and the standard calls are clearer to anyone reading the listener. `Math.round` on a Float gives an Int in Kotlin, which is what `startWindowX + newX` and `brushParams.x` need. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so nothing extra is needed there. The unused `util.MathUtils` and `y0.a_2` imports go away.

The edge cases to preserve are the timing boundaries. MOVE uses strictly greater than 200 ms to show the close target. UP uses strictly less than 200 ms for a tap. A touch of exactly 200 ms therefore falls into the drop branch, and the existing comment documents that. Renaming the timestamp must not change which field DOWN writes and MOVE/UP read, or taps would misfire. The `vibrateOnTouch` flag must still be cleared while the button is over the target and set again once it leaves. Otherwise vibration would repeat on every MOVE event.

A test should pin the drag arithmetic from the comment: down at rawX 100 with x 40, then the finger at rawX 130, gives x 70. It should also drive DOWN/UP pairs at 199, 200 and 201 ms and check which are taps and which are drops. Finally, it should check that dragging into the close target vibrates once and shows `ic_floating_brush`, and that leaving it restores `ic_close_floating`.